The shop menu still refers to the dialog helper and the purchase-saving class by names that the rest of the project is in the middle of retiring. Other classes, such as the game core and the beast battle screen, are being moved to a shared set of names for menus, dialogs and utilities, and the shop menu has to follow or the build breaks. The wanted outcome is that the shop menu uses the current names for these two collaborators and behaves exactly as it does today: the same messages, the same shop flags, the same save after a first purchase.

Today the shop menu's key handling works through the cursor positions. A successful buy of item 0, 1 or 4 calls DialogHelper.of(MapRenderer).show(...) with a Vietnamese message, null and the mode 2. For some items it also checks a byte in assets.shopFlags. The first time a flag is set it builds a PurchaseSaver around the core, calls save() on it and clears the buyer field again. The field itself is typed as PurchaseSaver. The parameter called MapRenderer is an unclear name for what is really the game core object, but renaming it is outside this job.

The need comes from the wider renaming. The game core now talks about Menu.screen instead of MenuState.screen, and it routes its dialog call through Dialogs.of(this).show(...). The beast battle screen now extends Menu instead of BaseScreen and takes its screen size and string splitting from DataUtil instead of GameCanvas. The dialog helper's new name is Dialogs, and the class that the shop menu builds in order to save is now named Dialog. Once the old names are gone, every reference here stops compiling. That covers each show call across cursor cases 0 to 4 and each construction of the saver in cases 0, 1, 2 and 3.

I could leave thin forwarding classes under the old names so this file wouldn't need touching. Java has no type aliases, though, so that means keeping two classes alive for one concept. It also cuts against the point of the rename, which is one vocabulary across the code. I will update the references directly instead: the field type, the four constructions, and every show call. Nothing else changes.

The renamed classes have to keep the shapes this file depends on. Dialogs.of must still take the core and return something with show(String, ?, int). Dialog must still have a constructor that takes the core and a no-argument save(). I expect they do, because the game core's call keeps the same show signature, but I still need to check the Dialog class itself before relying on save(). The rest must stay exactly as it is: the order of the show call and the flag check in cases 0 and 1, the case 2 order where the save happens before the texts[104] message, the silent save in case 3, the guard on purchased[25] against 255, and the break structure.

The other touch points go beyond this file. Every other caller of the old helper and saver names needs the same update, and so does anything still using MenuState or BaseScreen. The game core's menu modes now create ForgeScreen for mode 8, SkillScreen for 9 and QuestScreen for 11. That is a different mapping from before, so whoever reviews it should confirm that paint's Menu.screen dispatch agrees with those indices. That is not this file's concern, but the whole build has to line up for this file to compile.

A test should confirm that the project compiles with no remaining references to the old names. It should also pin down behaviour that must not move. Buying item 0 below the cap shows the success message in mode 2 and sets shopFlags[1] exactly once, with a single save. At the cap of 255 it shows the max-level message instead. Case 2 refuses a second purchase once shopFlags[7] is 1, and refuses at progress 10. Case 3 sets shopFlags[0] and saves without showing a message.